Every Robolectric journey test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. The server lifecycle should be handled once, in shared form, so that each test class only states what it actually tests.

At present each test class, including FontShowTest, FeedbackActivityTest, MainActivityTest, LoginActivityTest, DiyTest and others, holds its own StubServer field. A setUp method assigns it from TestSupport.startServer(), and a tearDown method calls server.stop(). I am moving that into a common base class in com.example.haoshijue, ServerTest, which owns the start and stop. Each test then extends it. A JUnit rule would also work, but an abstract base is simpler, because every class here needs the server for every test.

FontShowTest is the odd case. Its @After also calls forgetRom() to clear the static ROM cached by RomUtils, so I keep that tearDown and drop only the server.stop() line. JUnit runs a subclass @After before the superclass @After, so the ROM reset still happens and the server still stops. I must make sure the subclass method names do not shadow the base ones. If the base uses setUp/tearDown and FontShowTest keeps a public tearDown, that override would silently skip stopping the server. The base methods probably need distinct names. None of the test classes seem to use the server field directly, but that still needs a look. The existing tests passing unchanged is the check.